In GemRequirement's isSatisfiableFrom, the loop variables are named i1 and as. That makes the recursive satisfiability check harder to read than it should be. Rename them to clear, descriptive names without changing behaviour, so the branching over split dependency intervals is easier to follow and maintain.

isSatisfiableFrom walks myDependencies starting at index and converts each one with toIntervals. When a dependency yields a single interval, it narrows the running interval by intersection. When it yields two, it returns whether either branch is satisfiable, recursing from the next position. At the end it reports whether the interval is non-empty. The logic is fine, but the counter is called i1 and the array is called as. Neither name says what it holds, and as reads like a keyword, so a reader has to decode the recursion.

I'm only renaming: i1 becomes i and as becomes intervals. The control flow, the recursion on i + 1, the short-circuit "or" between the two branches, and the final emptiness check all stay the same. Since nothing outside the method refers to these locals, no other code needs touching. Existing tests covering single-interval and split-interval dependencies should keep passing unchanged.